The client tests currently have to cast to our own implementation classes. They treat functions as AbapFunction and destinations as RfcDestination so they can run a transactional call and create or confirm a TID. The public JCoFunction and JCoDestination interfaces don't offer these operations. On the server side, a function handler has no way to make its connection stateful, so a conversation can't keep one session across several calls.

Code written against the JCo API should be able to do tRFC through the interfaces alone. A server handler should be able to hold a session open until the client ends its context, and the tests should cover both.

Right now the test class reaches past the JCo interfaces. The metrica helper takes an RfcDestination and casts the function it builds to AbapFunction. The transactional test calls destination.execute(function, tid, null) on RfcDestination directly. That works only because the tests know the concrete classes. A user of JCoFunction or JCoDestination has no way to send a tRFC or to obtain and confirm a TID. That is the gap: the transactional operations live on implementation types, not on the API.

On the interface side, JCoFunction gets execute overloads taking a tid, and a tid plus a queue name. JCoDestination gets createTID and confirmTID. AbapFunction routes its plain execute through the three-argument form, passing nulls, so there is one path into RfcDestination.execute(function, tid, queueName). Every JCoDestination implementation now has to provide the TID methods. DestinationBack never executes functions, so it should reject both with the same illegal-argument style it already uses for createCustomDestination. Other destination classes still need a look to be sure they compile.

With that in place, the test can drop the casts. metrica takes a JCoDestination and returns a JCoFunction. The transactional test obtains its destination through JCoDestinationManager and calls metrica(...).execute(destination, tid). The tests that still need the monitor or throughput keep RfcDestination via the destination helper, since getMonitor and setThroughput are reached through it. Only the function variables change type there. The expected event sequence in the TID test should stay exactly as it is: check, commit, check, confirm. That shows the new route behaves like the old direct call.

The second need is statefulness in server handlers. JCoServerContext exposes getSessionID but offers no way to set it. I want setStateful and isStateful. In DefaultServerWorker's context, setStateful(true) asks the middleware for a session ID through a new createSessionId hook, but only when none exists yet. setStateful(false) clears it, and isStateful just checks for a non-null session ID. Making it idempotent matters because a handler may call setStateful(true) on every request. A second call must not start a new session and reset the count. Each middleware implementation has to supply createSessionId, which still needs checking across the project.

For the test I want a function the test owns, so it doesn't disturb the existing back-end handlers. I add a Z_CONTAR template with two CHAR exports, LLAMADA and SESION, to the back-end's custom repository. I wrap the existing handler factory and delegate every other name to it. The Z_CONTAR handler makes the connection stateful if it isn't already, counts calls per session ID in a map, and returns the count and the session. The client's repository should pick the function up from the back-end.

The test pins down two things. First, three calls inside one JCoContext yield counts 1, 2, 3, all under the same session. Second, after JCoContext.end, a fresh call starts at 1 again with a different session ID. That shows the client's ending of the context closes the server session, and that a stateless call outside a context doesn't reuse it. The count is trimmed because it is a fixed-width CHAR field. The session string is compared whole within a single test run.